The OPS report screens need more than the question data can hold today. An answer is a single string, so a question cannot record whether it was answered at all separately from the value, or hold a count. A category has only one on/off flag, which cannot say both "part of the report" and "currently on screen". There is no way to tell whether a category and its sub-categories have every visible mandatory question answered before moving on. The server's unit on the top-level entry and the `selectable_key` on each question are also ignored. The screens need all of this.

Today OPSDataItem keeps its answer as one String. getAnswerValue returns it, setAnswer(String) overwrites it, and isPositiveAnswer treats any non-empty string other than "0", "false" or "no" as positive. An item that was never answered and one answered with an empty value cannot be told apart, and there is nowhere to keep a numeric count next to the text. OPSControlCategory has a single `active` boolean whose comment says it is set when the category is chosen on its screen. That one flag is trying to mean two things. The entry that holds name, type and order has no unit, and the item ignores the server's `selectable_key`.

I will split the answer into a long `answer` and a String `answerValue`. The long starts at ANSWER_UNDEFINED (-1), and once answered it holds either ANSWER_VALUE (1) or a count. setAnswer takes both. I am keeping getAnswerValue returning the string so that existing readers of the text still work, and I am adding getAnswer for the number. isPositiveAnswer becomes: answer is not undefined, and answerValue is non-empty and not "0", "false" or "no". I am also adding TYPE_INTEGER and TYPE_PRICE constants so the screens stop repeating those type strings.

I considered just overloading `active`, but a category can take part in the report without being the one shown, so it gets a separate `selected` flag. The comment on `active` will be updated to spell out both meanings. getAllMandatoryDefined walks the category's own data items. It fails on the first item that is mandatory, passes shouldBeDisplayed against the category's items, and has an empty answerValue. It then recurses into the sub-categories. Hidden questions must not block progress, which is why the displayed check is there. An empty category with no sub-categories counts as complete.

Other things have to change with this. The file probably needs the TextUtils import if it is not there yet. Every caller of the old setAnswer(String) has to pass both values. Callers that read the answer expecting a string need a look too. Gson fills `unit` and `selectableKey` from the JSON. I expect the field initializer for `answer` to survive deserialization, because the nested class has an implicit no-arg constructor, but I should confirm that. Any report that was saved with `answer` as a string would no longer parse into a long, so I need to check whether such data is persisted anywhere.

Tests should pin down these cases. A fresh item reports ANSWER_UNDEFINED and is not positive. Answers of "0", "no" and "false" are never positive, and neither is an empty value, even when `answer` is set. getAllMandatoryDefined ignores a mandatory question that shouldBeDisplayed hides, ignores non-mandatory empty questions, and fails when a nested sub-category has a visible, unanswered mandatory item. Finally, `selected` and `active` can be toggled independently of each other.